The map renderer no longer lines up with the world module it relies on. GameWorld's storage tables, entity pool, map-data loading, activation call, line-sweep query and its result array now go by different names. The sky and sway timers and the flag that turns dizziness off are also read from different places. As a result the renderer fails to build, so levels cannot load or draw. The renderer should use the world module's current interface and keep its behaviour: the same map setup, entity drawing, highlight check, dizziness and sky effects.

The renderer reaches into GameWorld in several places. During map setup it allocates the per-cell Animator array, two short/byte tables sized from rowCount and layerTotal, and one more sized from rowCount. It fills the Animator array, calls the stride setup, and later hands the open level stream to GameWorld to read its section. In the drawing paths it turns a tile's stored entity index into a Hud through GameWorld's entity array. It also calls a notify routine when an entity comes into view and runs a line trace from the player to decide whether a highlight stays on. Every one of these uses a GameWorld name that no longer exists.

GameWorld's members now have names that say what they hold. The Animator array is worldInfos, and the tables are tileData, byteTable and heightTable. Stride setup is computeStrides, the stream reader is loadWorldData, and entities live in entityPool. Activation is activateEntity, and the trace is sweepCollide, which writes its results into distances. I am renaming to match rather than adding old-name aliases in GameWorld. Aliases would leave two names for the same arrays, and these are plain static fields, so an alias field would not even share assignments. The references have to follow the real names.

The ordering at setup matters more now than before. computeStrides sets worldCount from gridSize as well as the column offsets, and loadWorldData loops over worldCount and indexes worldInfos. worldInfos must therefore be allocated with gridSize entries and filled before computeStrides runs, and computeStrides must run before the stream is read. The current sequence already does this: allocate, fill every slot with a new Animator, compute strides, then open and read the map file. I keep that order.

The highlight check compares the first trace distance against 16383 to mean "nothing in the way". sweepCollide now starts by writing 16383 into distances[0], so a sweep that hits nothing gives exactly the value the renderer tests for, and the comparison stays the same. The entity lookups keep their existing guard against an index of -1 wherever one exists today. drawCharacter and the rider checks index without a guard, as they do now. I am not changing that here, but it still needs a look whether every caller guarantees a valid index.

Two reads move away from GameWorld. The timers at index 5 (sky backdrop) and index 6 (forced sway of 8) now come from Game.cooldowns. The GameWorld cooldowns array is private and has only four entries, so it cannot be what is meant. The dizziness override now tests GameWorld.saveVersion == 1 alongside Player.state == 18. I should confirm in GameWorld that saveVersion is the byte that now carries the meaning the old flag had, since the name suggests something else. Other files are being brought in line with the same renames, so the renderer must not keep any stale reference.

A test should load a level and check several things. worldInfos has gridSize non-null entries, worldCount equals gridSize once strides are computed, and loadWorldData consumes the section so that alignment afterwards succeeds. Drawing a tile with an attached entity should fetch the same Hud as entityPool at the stored index. A clear line from the player should keep the highlight, and a blocked one should clear it. Setting Game.cooldowns entries 5 and 6 should turn on the sky backdrop and a sway of 8, and saveVersion 1 should zero the dizziness.